Classes implementing ValueAnimator2.AnimationListener name the per-frame and finish callbacks differently, so their overrides do not line up with the interface. ForwardingListener2 should use the same callback names as every other listener, so that it compiles and the animator's update and finish events reach it.

ForwardingListener2 overrides onValueChanged(id, value, fraction, animator), which forwards to AnimationHost.dispatchValueChanged on its target. It also overrides onAnimationFinished(id, value, animator), which hands off to CallbackUtil.dispatchFinished. Other implementers pick their own names for the same two slots: onSwipe, onAnimationStep, onFactorChanged, and on the finish side onSwipeStart, onValueChangeFinished, onFactorChangeFinished and onAnimationStateChanged. These cannot all override one interface. I am settling every listener on onAnimationUpdate for the four-argument per-frame call and onAnimationEnd for the three-argument finish call. I am renaming the method rather than adding a bridge method, because a bridge would leave two names for one event.

The finish path in this class now delegates to AnimationListenerDefaults.onAnimationFrame instead of CallbackUtil.dispatchFinished, and the class javadoc has to say the same. The update body does not change. One pitfall is that some classes used onAnimationEnd as the four-argument per-frame name. After the rename that name is the three-argument finish call, so a stale four-argument onAnimationEnd would quietly compile as an overload unless @Override catches it. The remaining callers of CallbackUtil still need a look. A test should check that an animator's updates reach the target through dispatchValueChanged with the same id, value and fraction. It should also check that finishing an animation calls onAnimationEnd exactly once.